The anonymous IRASendPackageCallback implementations in the friend blacklist request, and in the other network APIs like it, name their parameters `l` and `s`. Readers cannot tell what these hold. The parameters should have descriptive names that match what the callback passes, so the handlers are easier to read and maintain.

In FriendBlackListApi, the onSuccess and onError overrides take (long l, String s, …). Neither handler uses those two values. onSuccess logs and decodes a ContactListResponse from the bytes. onError logs and forwards raNetworkError.mErrorCode and mErrorMsg to the callback. Because nothing reads them, I can rename them to reqId and cmdID without changing behaviour. Those names are how I understand the callback's request id and command id. I'm keeping the parameter types and order exactly as they are so the overrides still match the interface.

I'm doing the same rename in the other callers: HotPicRepository, ApplyFriendListApi, ConnMsgListApi, RecommendFriendApi, ContactsApi, QavVideoChannel and probably a few more. Where a body does use the old name, the reference moves with the rename. ApplyFriendListApi's log line uses `s`, and ConnMsgListApi has a capitalised `RANetworkError` parameter that shadows the type, which I'm renaming to raNetworkError. There is no runtime behaviour to test. A successful compile is the check that every reference has been updated.